The binding class for the toolbar-and-list screen fills its view-id map with raw integer literals, not resource ids. Those numbers only hold for one particular build of the resource table. Any change to the layouts or resources can shift them, and the binding would then quietly map the wrong views or none at all. The map should refer to the app's real view ids so it stays correct across builds. The same fix is needed in the sibling binding classes.

Right now the static block in ToolbarListBindingImpl puts nine hardcoded integers into VIEWS_WITH_IDS, mapped to slots 1 through 9. Slot 0 is probably the CoordinatorLayout root. Those integers are aapt-assigned ids frozen at one point in time, so they aren't stable. Adding or removing any resource renumbers the R table, and lookups against the inflated layout would then miss or hit the wrong view. I'll swap each literal for its symbolic R.id reference: appbarLayout, iv_top_img, tv_shop_desp, tv_shop_record, tv_shop_coin, toolbar, iv_shop_back, tv_cycle_titles, rv_shop. That needs an import of yc.com.plan.R. Slot order has to stay exactly as it is, because the bindings array indexes into it. I could regenerate these classes through the data-binding pipeline, but these hand-kept bindings don't fit that easily, and named constants are enough.

The same literals repeat across several other bindings, for example the ones used for appbarLayout and toolbar, so AppBarBinding, BannerDetailBindingImpl, CollectToolbarBinding, CollapsingTabBindingImpl and others need the same treatment. For each literal I have to confirm the id name matches the value it replaces. A test should inflate the layout and assert that every slot resolves to a non-null view of the expected type.